The JSON wrapper for wound-related orders no longer compiles now that the IWoundRelatedOrder interface exposes its order GUID, text, type and date through explicit getter methods, not properties. Serialization must work again and keep the same JSON keys for consumers.

Right now putToJson reads model.orderGUID, model.orderText, model.orderType and model.orderDate as Kotlin properties and writes them under "orderId", "orderText", "orderType" and "orderDateTime". IWoundRelatedOrder is probably being reshaped elsewhere so that those values come from getOrderGUID(), getOrderText(), getOrderType() and getOrderDate() as functions. Property access on those names then no longer resolves, so this wrapper has to call the functions directly. I could try to bring the properties back on the interface, but the interface change is deliberate, so the wrapper should follow it.

The JSON keys and the return of the same jsonObject stay exactly as they are, so callers that merge this into a larger document see no difference. I still need to look for other places that read these values as properties, such as other wrappers or implementations. A test should build a stub order, call putToJson, and check that each of the four keys holds the matching getter's value.